The audit-log broadcast code passes raw integers as Android intent and URI-grant flags, so readers must know what 1 and 32 mean. Spell them out by their framework names, matching the cleanup elsewhere in the project, without changing what the broadcast does.

When the audit log is sent to the reader package, the code calls grantUriPermission with a bare 1 and addFlags with a bare 32. The comment above addFlags already explains that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Nothing explains the 1, which is Intent.FLAG_GRANT_READ_URI_PERMISSION. Other classes, including the key-mapping receiver, the UCM and KPU utilities, and the pending-intent code, are moving from literals to named framework constants. I want this file to read the same way.

The fix is to use the named constants in the grant call and in addFlags. Both have the same values as today, so behaviour stays exactly the same. I am not combining or reordering the flags. addFlags still ORs onto whatever is already set, and I am not turning it into setFlags. The existing comment above addFlags still fits. There is nothing new to test beyond confirming that the broadcast still reaches a stopped reader and that the reader can still read the URI.